The button style fields in IconSettings have names that say the opposite of what they do. `visible` decides whether the label is shown. `hidden` actually turns the arrow on. `rotation` is the arrow's size. `borderColor` is the idle fill. `fillColor` is the stroke. Every caller that builds a ControlButton, including the input-icon button in ColumnEdit, reads like nonsense and is easy to get wrong. The fields should be named after what they control, and every button should still look and behave exactly as it does now.

In ColumnEdit the icon button is built from an IconSettings. The code sets `visible` to false to hide the label and `hidden` to true to show the arrow. When i3 is 3, it zeroes `borderColor` and `shadowColor` so the button has no fill, puts the passed colour into `activeColor` and `iconColor`, and sets `rotation` to SIZE_17_DP. Otherwise `borderColor` takes the colour and `shadowColor` gets a derived pressed colour: black and white map to fixed shadow colours, and any other colour is lightened in HSV. The arrow colours take i2, `rotation` is 15 dp for search and keyboard and 10 dp for everything else, and the radius is 0 when i3 is 1. A custom icon forces `rotation` to 0. Each of these names hides its real job, and that is the whole problem.

I am renaming the fields in IconSettings itself rather than adding comments at each call site, because the confusion lives in the type. The mapping here is `showLabel`, `showArrow`, `fillColor`, `pressedColor`, `arrowColor`, `pressedArrowColor` and `arrowSize`. The danger is that several new names reuse old ones with a different meaning. `fillColor` used to mean the stroke colour, `iconColor` used to mean the pressed arrow colour, `iconSize` used to mean the icon's position, and `shape` trades places with the old `gravity`. A missed call site therefore still compiles and quietly paints or lays out the wrong thing. Because of that, I have to move every reader and writer across the project in one go: ControlButton's refresh and ColumnDropdownList are among them. I also want to check that attribute loading maps each styleable attribute onto the right field.

A test should pin down the resulting look for each branch. When i3 is 3, the fill and pressed colours are transparent and the arrow is 17 dp. Otherwise the arrow is 15 dp for search and keyboard and 10 dp for the rest. A custom icon gets arrow size 0, and i3 of 1 gives radius 0. In every case the label stays off and the arrow stays on.